The generated-style binding classes, BannerBinding2 among them, override lifecycle methods with single-letter names like G, L, N and Q. They also take a constructor type called c_2. This makes them hard to read and hard to match against the standard data binding API. They should use the usual, self-describing data binding names and types so maintainers can follow and extend them without guessing.

Right now BannerBinding2 overrides G, which clears dirtyFlags, and L, which reports whether dirtyFlags is non-zero. It also overrides N, which sets dirtyFlags to 1 and calls S, and Q(int, int, Object), which always returns false. The constructor accepts androidx.databinding.c_2. By their bodies, these map onto executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange, with DataBindingComponent as the constructor type. I'll rename them to those names. Adding wrappers beside the short names would only keep both vocabularies alive.

The rename can't be local. The @Override annotations mean the base classes, including DualImageBindingBase and whatever defines S, probably need the same names, and every sibling binding has to move together. onFieldChange also takes its Object argument second rather than last, so (int, Object, int) has to match the parent exactly. Each class keeps its own invalidateAll flag value, 1L here and 4L in PagerMainBinding. A test should pin down the state changes: after invalidateAll, hasPendingBindings returns true; after executeBindings it returns false; onFieldChange still returns false.